The test class for the REST layer against the backend replacement has drifted beyond that scope. Besides login and the plain request plumbing, it carries three feature scenarios: the wrong-password alert text, creating a playlist and finding it in the user's lists (plus the duplicate-name message), and adding, checking and removing a favourite. These tie a transport-level suite to dialog shadows and playlist models, so it breaks for reasons unrelated to requests. The class should go back to testing the request layer only, with imports that match what it still uses.

Today the class sets up an activity, logs in through a `call` helper against `ApiEndpoints.login`, and stores the returned key via `SessionManager`. That part is what a REST-layer suite should own. Alongside it sit `wrongPasswordShowsTheMappedMessage`, `createdPlaylistComesBackInTheUsersLists` and `favouriteIsAddedCheckedAndRemoved`. The first pushes a failed login through `ErrorMessageHelper.showError` and reads the message off `ShadowAlertDialog.getLatestAlertDialog()`. The second builds `PlayListsList` from the user's playlists, looks for "Yol Listem", then checks the `ws_samelistname_msg` mapping. The third flips the favourite state of content "101" and reads a string `result` field.

The trouble is one of scope, not of correctness. Each of these depends on things well outside the request layer: how the helper shows errors as an `AlertDialog`, how the playlist model parses, what the favourites check returns. When any of those moves, a suite named for the REST layer fails, and the failure points in the wrong direction. Other suites in the project already drive features through real screens, which is probably the better home for user-visible messages and flows. I won't assume these exact scenarios are covered there; that still needs a look before I rely on it.

I could rewrite the three tests to assert only status codes and keep them here, but that strips out what made them useful, namely the message mapping and the round-trip through the models, and leaves thin duplicates of what the remaining tests already pin down about status handling. Removing them outright keeps the class honest to its header comment.

With the tests gone, several imports go unused: `AlertDialog`, `ShadowAlertDialog`, `PlayList` and `PlayListsList`. Those should go so the file compiles cleanly under strict lint. `Robolectric`, `Dialog`, `ShadowDialog`, `TextView`, `shadowOf` and `assertTrue` are still imported and probably still used by the remaining tests, so I keep them. I'll move the `Robolectric` import next to the runner import while tidying, and check that `logIn` is still called by something; if nothing calls it after this, it is dead code worth noting.

No new test is needed for this change. What matters is that the remaining suite still compiles, still runs against the backend replacement, and still asserts the login status of 200 and the key handoff. If the wrong-password message, the duplicate playlist name, or the favourite toggle turn out to have no screen-level coverage elsewhere, that gap should be filed separately rather than kept here.